The tree, scroll box and related components compare `getActualReadingDirection()` against bare literals such as 2, 1 and 0. Comments like "2 is the right-to-left reading direction" have to explain them. These checks should use the library's named reading-direction constants so they read clearly and can't drift from the real values.

In DTreeSparseChildManager, the layout code decides whether to mirror child positions by testing `tree.getActualReadingDirection() == 2`. A comment is the only thing saying 2 means right-to-left. The same pattern runs through the DTree decorations, DTreeBaseItem's key handling, ScrollBox and ScrollBoxLayout. ScrollBox also uses 0 for "not specified" and 1 for left-to-right. `LocaleUtils` already exposes `DIRECTION_RIGHTTOLEFT`, `DIRECTION_LEFTTORIGHT` and `DIRECTION_DEFAULT`, so the fix is to compare against those. I won't add a helper like `isRightToLeft()`, because a direct constant comparison keeps every call site's logic exactly as it is.

Here that means importing `oracle.ewt.util.LocaleUtils` and swapping the literal in the one condition. The constant should equal 2, so behaviour doesn't change, but I'll confirm its value to be sure. Every other class doing this comparison needs the same edit. A grep for `== 2` near reading-direction calls would catch stragglers. Existing RTL layout tests should pass unchanged. A small assertion that the three constants are 0, 1 and 2 would pin that down.